Logging in fails when the phone locale formats numbers with dashes or brackets. The phone field uses PhoneNumberFormattingTextWatcher, and in a US locale a number such as 13800000000 shows as "1 (380) 000-0000" while it is typed. Login only strips spaces, so the dashes and brackets reach the phone-number check. The number is then rejected, or it gets sent and stored with those characters in it. A user who types a valid number and password should get logged in whatever the device locale. The number saved for later requests should be the bare digits.

In loginOpr, the text of mEdiTelephone is normalized with replaceAll(" ", "") before anything uses it. That normalized value feeds EditTextValidtor.CheckPhone. It is what gets stored through setTelephoneNum and goes into the rejected-account string added to invalidateAccounts. It also forms toaddress and is passed as "username" to fetchData("user_login", …). The comment explains why: the formatting watcher inserts characters while the user types. But it only allows for spaces. In locales that use dashes or brackets, "1 (380) 000-0000" comes out as "1(380)000-0000". CheckPhone rejects that, so login silently does nothing.

The fix is to widen the stripping to a character class covering whitespace, parentheses and hyphen, [\s()-], and to apply it at every site in this method that currently strips spaces. Otherwise the validated number, the username sent, the stored telephone number and the invalid-account key would disagree. I am using a class rather than stripping every non-digit because a leading "+" may matter to the backend, and I don't want to silently drop other characters the user actually typed. The hyphen sits last in the class so it is taken as a literal. Using \s also catches tabs and other ASCII whitespace a formatter might insert, though not non-breaking spaces.

JPrefreUtil.getCasting builds its source string from getTelephoneNum().replace(" ", ""). The stored value will now already be clean, but numbers saved under the old behaviour could still carry separators. So I'll give that call the same pattern, which keeps the two places consistent. Other readers of getTelephoneNum probably deserve a look too.

A test should set Locale.US as the default before opening the login screen. It should type the backend's mobile number and check that the field really shows "1 (380) 000-0000", so the test proves the formatter produced dashes and brackets. Then it types the password, clicks btn_login and expects to land on HomePagerActivity. That pins down that validation passes and that the backend accepts the cleaned username.